The fragment code calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These are unreadable and do not match the public API. The chat fragment setup and the IM login log call should use the real, readable fragment-transaction methods. The login message should go out at debug level.

In CustomServiceFragment, the chat fragment is attached by calling getSupportFragmentManager().a(), then transaction.a(R.id.rong_content, chat_fragment), then transaction.c(). From how they are used, these probably stand for beginTransaction, add and commit, but the names are unclear and don't match the support library's public API. That makes the code hard to read and fragile against the library. I'll switch to beginTransaction(), add() and commit(). I'll keep add rather than replace here, because the container is probably empty on first setup, and I'll keep a plain commit rather than commitAllowingStateLoss so the behavior stays as close as I can tell.

The same pattern shows up in BaseFragmentActivity.switchFragment, where a().b().c() becomes beginTransaction().replace().commit(), so I'll fix both together and still need to look for other call sites. In connectIM, Logger.log becomes Logger.debug for the "loginIM" message. I still need to check that Logger has a debug(String, String) method. A test should confirm the chat fragment lands in rong_content and that connectIM still returns early when the session token or app version is missing.